When a download finishes while its icon is still loading, the icon's late arrival posts a progress notification over the finished one. The user then sees a stale "downloading" notification instead of the completion notice. The finished notification should stay in place.

In NotificationUtil, the progress notification is built and posted only inside the loadBitmap callback for item.icon. That callback runs whenever Glide delivers the bitmap, and that can be after the download has already reached its end state and the finished notification has been posted. The progress builder then reuses the same notification and replaces the finished one. The fix belongs inside the callback. I check item.downLoadInfo.state when the bitmap arrives and return early unless it is still DownloadInfo.DownLoadState.LOADING. Checking before calling loadBitmap would not help, because the state can change while the icon is loading. Cancelling the Glide request when the download ends would mean tracking targets per item, which is more machinery than a state check.

Paused or failed states are skipped the same way, which seems right, since a late icon should not resurrect progress for them either. This needs the DownloadInfo import. A test should let a download finish before its icon loads and assert that the posted notification is still the finished one.